When Android recreates the sort/filter dialog, for example after a rotation or after the process is restored, the dialog has no sort host. Choosing an option then fails or does nothing. The recreated dialog should keep applying sort and filter choices to the screen that hosts it.

At present `newInstance` stores the `CardSortable` only in the `sortHost` field, and the Javadoc says so: it is not in the arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, so `sortHost` is null. Any later use in the dialog's button handlers probably throws or quietly fails. The host is a live object and cannot go into a Bundle, so putting it in the arguments is not an option. The Javadoc does not say what callers pass, but I take it that every caller passes the hosting activity. That means on a recreation I can get it back from `getActivity()` in `onCreateDialog`, and cast it to `CardSortable` only when the field is null.

The first-time path keeps the field `newInstance` set. The cast throws if some future caller hosts the dialog in an activity that is not `CardSortable`, so I reword the Javadoc to state that contract. A test should recreate the dialog, for example by rotating while it is open, and check that choosing a sort still reaches the activity.